The scanner logging helpers, which record unknown scan results and scanner switches, set their log message and level through property assignment inside the log block. That form no longer fits the builder they use. They should set the same message and INFO level through the builder's setters, so these events keep being logged as before.

Both extension functions on Logger, logUnknownScanResult and logScannerSwitch, build a log entry inside a log { } block. They call setEvent and putProperty, but they assign message and level as properties. I am moving these two calls onto the same method style as the rest of the block, setMessage and setLevel. The builder probably exposes these as setter methods rather than Kotlin properties, so the assignment syntax no longer compiles or no longer reaches the builder. That is an inference, and I still need to check the builder's declaration. Related files move in the same direction, for example the receiver-style openPrefs and applyErrorContent calls, so this looks like part of a wider API alignment.

Nothing else should change. The message text, including the interpolated scannerType.name, the INFO level, the event triples and the properties all stay as they are. I am keeping the existing comment about the "error" event label sitting at INFO level. A test should record what both helpers log and check that the message, the level INFO, the event fields and the scanner_data, symbology and scanner_type properties all match.